Reloading the detailed SKU on the product screen has no proper way to turn the domain Product back into the API's ProductDetail. The repository expects such a conversion, and so do the trackers that take a ProductDetail. Without it, the SKU-detail reload can't rebuild and remap the product. We need a faithful conversion from a loaded product back to the API shape: its own SKU as the model's default SKU, and its offer supplying that SKU's prices, seller and availability. That way reloading a SKU and tracking keep working.

Today `fetchSkuDetail` asks the API for the detailed SKU and then needs the current product in the API's shape. It swaps the model's `defaultSku` for the fetched one and runs `mapperProduct.map` again. The call it makes, `product.toEntity()`, isn't the right conversion for this. The forward direction lives in `ProductDetailMapper`: some fields come from the root and some from `model.defaultSku`, and the offer is built by `OfferMapper`. So the reverse has to split the domain Product back the same way. `name`, `description`, categories, brand, manuals, rating and `eligibleFAQ` go to the root. `skuName`, the dimensions, images and the offer's price, marketplace, availability and additional services go into the `DefaultSku`.

I'll put this on `Product` itself rather than add a reverse mapper class, because the trackers also need it and don't hold a mapper. Some fields don't map one-to-one. `storeId` comes from `offer.storeId`. `storePickup` is derived from the default seller through `isTrue()`, so a product with no default seller reports false. Each model becomes a `SkusItem` that also carries the product's own `sku`. Highlights are already domain objects on the offer and there's no API form to rebuild them from, so both root and default-SKU highlights go out as null.

This conversion depends on the mapper renames landing alongside it (`eligibleFAQ`, `offer`), and the repository must call the new conversion. A test should pin a round trip: mapping the converted detail gives back the same product apart from highlights. It should also cover `storePickup` being false when the marketplace has no default seller, and every `SkusItem` carrying the product's `sku`.